The LAG interface class for BOS switches is littered with explicit (String) casts on values that are already typed as String: tokens from StringTokenizer, elements from generic String lists and iterators, and the "mode" entry read from the LACP settings. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the parsing code harder to read. I'd like these redundant casts gone so the class compiles cleanly without those warnings. Nothing about how LAGs, LACP modes or hash settings are read or configured should change.

Throughout this class the CLI output is parsed row by row with a StringTokenizer over "\r\n", and the row and heading tokens are pulled out as (String) rows.nextToken(), (String) rowTok.nextToken(), (String) st.nextToken() and so on. StringTokenizer.nextToken() already returns String, so each of these casts does nothing. The same holds for the loops that walk a ListIterator<String> over the LAG admin keys and the member ports: iter.next() is typed String by the generic parameter, so casting it again is pure noise.

The cause is simply casts that are no longer needed now that these values are typed; nothing is broken at runtime. The cost is warnings and clutter in code that is already dense with parsing logic, such as the hash-setting readers that deliberately consume a heading token and then the value token on the next line. Removing the casts makes those two-step reads easier to follow.

The one spot that needs a closer check is lacpSetting.get("mode"). Dropping the cast there compiles only if lacpSetting is declared with String values, probably a Map<String, String>. I'll confirm the parameter's declared type before removing it; if it turned out to be a raw Map or one with Object values, the cast would be load-bearing and I would have to leave it or tighten the signature instead. I'm not taking the wider route of reworking the parsing, for example replacing StringTokenizer with split, because that would risk changing behavior in a change that is meant to be purely cosmetic.

Behavior has to stay exactly as it is, including the rough edges the comments describe. If lacpSetting has no "mode", mode is null and equalsIgnoreCase still throws NullPointerException; any value other than off or active still sends passive. Integer.parseInt on an admin key that is not a whole number still throws NumberFormatException. The hash readers still call nextToken twice per setting, so output with too few lines still fails from the tokenizer rather than being handled. I'm not touching any of that here.

The same kind of cast appears elsewhere: the ISCLI ACL interface parses ACL ids from a ListIterator<String> and trims ACL rows from a tokenizer, the SNMPv3 provider copies user, id, model and level strings out of lists into arrays, and the switch hardware provider compares and returns entries of buildIdPrefixList. Those should get the same treatment at the same time so the warning cleanup is consistent, though each one relies on the underlying collection or array really being typed as String, which I'll check.

For testing, there is no new behavior to pin down; the point is that nothing moves. The class must compile with no new warnings or errors, particularly around lacpSetting. Existing tests, or a quick one feeding canned CLI output, should show identical results: the same LAG id array from the admin-key list, the same member ports matched through hasAdminKey, the same LACP mode command chosen for off, active and other values, and the same L2 and L3 hash strings taken from the line after each heading.